The two history result observers in HistoryAdapter expose their adapter reference through a public field named OuterAdapter. The capitalised name breaks Java field naming conventions and reads like a type. The field should follow lowerCamelCase, and every place that reads it should keep compiling and behave exactly as before.

MediaResultObserver and SeasonResultObserver each hold a public final HistoryAdapter field, OuterAdapter, set in their constructors. In DialogClickListener, two click branches read adapter.OuterAdapter. The movie branch passes it to HistoryHolder.playMedia with the first entry of media.getVideos(). The episode branch passes it to playEpisode with the first video of the first episode. Both branches then hide the captured dialog. The only problem is the upper-case field name. Nothing is wrong with the behaviour.

I am renaming the field to outerAdapter in both observer classes and updating the two reads in DialogClickListener in the same step, or the build breaks. Adding a getter would be heavier than needed for a public final field, so a plain rename is enough. The existing behaviour stays as it is. An empty video or episode list still throws IndexOutOfBoundsException before hide(), and that is out of scope here. Other readers of the field probably exist elsewhere and still need a project-wide search. The real check is that the project compiles. A test could confirm that playMedia and playEpisode still receive the same adapter instance passed to each observer's constructor.